The interstitial load path depends on helper classes named `c80` and `mf0`, whose methods are `e`, `c` and `a`. The names do not say what anything does. A reader of `InterstitialLoadTask` or its test cannot tell which call loads the ad and which one reports an error. The loader and error-reporter classes and their methods need descriptive names. Behaviour must stay exactly the same.

Today `InterstitialLoadTask.run()` copies its four fields into final locals and then builds a `c80` with the context and ad unit id. It calls `e` with the request data and the listener. If an `IllegalStateException` is thrown, it hands that exception to `mf0.c(context).a(...)` with the label "InterstitialAd.load" and does not rethrow it. Any other exception still propagates. Nothing is wrong with this behaviour. The problem is readability: the names hide that `c80` loads the ad and `mf0` is a per-context error reporter. I'm renaming them to `InterstitialAdLoader` with `load`, and `AdErrorReporter` with `getInstance` and `report`. The local copies serve no purpose, so I'm dropping them and reading the fields directly. I'm also updating the comment so it no longer names `mf0`.

The classes themselves, and anything else that references them, probably need the same rename. That still needs a project-wide look. The test has to keep pinning the same contract under the new names. A valid ad unit id passes the request data, listener and id through to the loader's static `last*` fields. An empty ad unit id leads to an `IllegalStateException` being recorded by the reporter, with the exact label "InterstitialAd.load", and `run()` does not throw.